The bookmarks screen's view binding class cannot supply the root view of the layout it binds. The root CoordinatorLayout is checked when binding, but the binding never keeps it, so it has no working getRoot(). Fragments need the root to return from onCreateView and to attach the layout. The binding should keep the root and return it, as the other screen bindings should too.

Today FragmentBookmarksBinding keeps only four child views: searchTextInputLayout, tabLayout, toolbar and viewPager. In bind, after every required id is found, it casts rootView to CoordinatorLayout into a local named root. That cast fails fast on the wrong root type, but the local is then thrown away and the constructor never receives it. Nothing gets stored to satisfy ViewBinding's getRoot(), so the class cannot give back the inflated layout. The fix is to keep the cast result in a private final CoordinatorLayout field, set it from a new first constructor parameter, and override getRoot() to return that CoordinatorLayout type instead of a plain View. Callers then get the right type without casting.

I am putting the root first in the constructor, the usual place for it. So every caller of the public constructor has to change, and I should check the project for any that build this binding outside bind. The same gap is in the sibling bindings, such as the about, toolbar-base, tabs-base, setup-detail and search-list ones. They need the same treatment so the project builds the same way. A test should inflate the bookmarks layout and confirm getRoot() returns the same CoordinatorLayout instance that was passed to bind. It should also confirm that a root which is not a CoordinatorLayout still fails the cast in bind.